The tree-control user-object classes are full of dead code. Some variables are declared and then overwritten before use. A stray call to app.getDocumentBase() throws its result away. doPopup() computes the component and coordinates of the mouse event but never uses them. All of this clutters the code, hides what the icon lookups really do, and triggers unused-variable warnings. The goal is tidier code with exactly the same behaviour.

In localTreeControlUserObject, getLeaf(), getOpen() and getClosed() each declare urlStr as an empty string and then assign image to it before reading it. The empty string is never read, so I can declare urlStr with image directly. getLeaf() also calls app.getDocumentBase() as a bare statement and drops the result. The following comment says "icons/" is resolved against the document URL, which probably happens later through the URL built from urlStr. The bare call is dead, and the only behaviour it could have is a NullPointerException if app is null. I'm keeping the comment because it still explains the "icons/" prefix. doPopup() fetches the component, x and y and then only prints a message. Dropping those three locals leaves java.awt.Component unused, so the import goes too.

The same patterns appear in portalTreeControlUserObject, the two request helpers and treeControlMaintenanceApp, and I'll clean them together. One case needs care. In the portal request helper, an extra url.openConnection() runs before connect(url) opens its own connection. I believe openConnection() on its own does no network I/O, so removing it is safe, but that's worth confirming. The getOpen() debug println stays as it is. The strongest check is a test that the leaf, open and closed icons resolve to the same icons/ paths, default images included, as they do today.